DispatchHandler no longer builds against the current project layout: ArrayFactory is now imported from the wrong package, and the observer/error target is cast to xf.k_2, which no longer fits the lambdas passed in. The goal is for it to compile and behave as before.

DispatchHandler imports ArrayFactory from common, and it casts its target to xf.k_2 in two places. One is removeItem, which takes the target as the observer to drop from the list guarded by Y.n_2.b. The other is the kind-18 constructor, which stores a Function2 error callback as the target. ArrayFactory now probably lives in the arrays package, so the import has to follow it. The xf.k_2 cast no longer matches what callers pass: a Kotlin lambda for a Function2 is a kotlin.jvm.internal.Lambda. Casting to that type keeps the same shape as before while matching the real runtime object. A wider interface would also work, but keeping a concrete cast in both spots keeps them consistent.

Other files that reference xf.k_2 or common.ArrayFactory probably need the same update, and that still needs a look. Lambda equality is reference equality. So a test should check that removeItem removes the first registered observer that is the same lambda instance. A test should also check that constructing DispatchHandler with a Kotlin lambda sets kind to 18 and does not throw a ClassCastException.